HeaderBehavior, the behavior for views that sit above a scrolling sibling in the VCoordinatorLayout widgets, is built on an offset base class that the header code no longer lines up with. The header should use the view-offset behavior that VAppBarLayout and VScrollingViewBehavior rely on, so the module builds and offsets stay consistent.

Right now HeaderBehavior extends OffsetBehavior from the offset package. The rest of the code around it expects something else. VScrollingViewBehavior reads the header's behavior from CoordinatorLayout.LayoutParams, checks for VAppBarLayout.Behavior, and calls getTopBottomOffsetForScrollingSibling() on it. That method, along with setTopAndBottomOffset, getTopAndBottomOffset and getLayoutTop, is on the new generic ViewOffsetBehavior in the behavior package. That class lays the child out through the parent and then reapplies its stored offset on every layout. Switching HeaderBehavior's superclass and its import to ViewOffsetBehavior gives every header behavior that API. I prefer this to patching OffsetBehavior, which the rest of the module is moving away from.

HeaderBehavior still extends the raw ViewOffsetBehavior type, not ViewOffsetBehavior<V>. That compiles, but any overrides of onLayoutChild or layoutChild probably need a look, since with a raw supertype their signatures take a plain View. I also need to confirm the rest of HeaderBehavior only calls methods the new base class has. A test should check two things. First, an offset set before the first layout is held as pending and applied once layout runs. Second, the offset survives a later relayout and is what getTopBottomOffsetForScrollingSibling reports.